In the menu fragment's response handler, the parsed menu is held in a local called `res`. That name is easy to misread as an Android resource or as the raw response, and it hurts readability. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the handler casts `response.data` to `MenuResult` and stores it in `res`. It then reads `getAttributes()` into `tabs` and `getMenuDisplays()` into `menuItems`, and passes `res` with `store` to `adapter.setMenu`. In an Android fragment, `res` usually means a Resources object or a resource id. Here it sits right next to `response`, so a reader has to stop and check what it holds. I'll rename it `menuResult` to match its type and show that it is the parsed menu payload, not the wrapper around it.

This is a pure rename inside one method, so no other files need to change. I only need to update every use within the method: the two getter calls and the `setMenu` argument. I should also check that no other local named `menuResult` exists in that scope, to avoid shadowing. The cast, the comment about the adapter being non-null, and the prefs lookup stay as they are. No new test is needed, and any existing tests for how the menu gets populated should pass unchanged.